When the catch-up screen's view is recreated, for example after navigating away and back, a refresh event that was already handled runs again, causing redundant reloads. The screen's lists also keep their adapters after the view is torn down, which can hold on to the old view hierarchy. Each refresh event should be handled once, and the discarded views should be released cleanly.

The refresh collector reads events from what is probably a StateFlow holding a pair of refresh type and timestamp. It skips only the initial null. Because a StateFlow replays its current value to each new collector, and the collector runs in viewLifecycleOwner's scope, every new view gets the last event again and repeats the refresh. I'll keep the last handled event in a fragment field and skip any event equal to it. Events carry a timestamp, so a real new refresh of the same type still gets through. The field belongs on the fragment and not on the binding, since it has to outlive the view. Resetting the event in the ViewModel after consuming it would also work, but that needs changes outside this file.

In onDestroyView, before _binding is set to null, I'll set the adapters of rvChannels, rvPrograms and rvCategories to null. That way the adapters, which probably live longer than the view, no longer point back into the destroyed RecyclerViews. A test should recreate the view and check that the same event does not trigger a second refresh, while a new event does.